The bidding banner loader is out of step with the other ad loaders. Whether it sends its "ad_requested" report depends on the open-bidding setting instead of the shared custom ad reporting switch. It also uses its own log helper and report type. Turning off custom ad reporting should silence this loader too, and it should report and log the same way its siblings do.

Today `loadAd` in the bidding banner loader returns early for no-fill profiles, logging through `LoaderLog`. Otherwise it calls `loadBannerAd` and sends a "dfp_open_bidding"/"ad_requested" report wrapped in an `AdEvent`. That report is gated on `isOpenBiddingEnabled()`, which answers a different question from "should custom ad reports go out". The other loaders are being moved to gate on `isCustomAdReporting` and to build `AdInfo`, and the native bidding loader already reads from `adProfile`. So the banner loader should follow the same pattern. I'll gate on `getAdConfig().isCustomAdReporting()` and build an `AdInfo` with the same six arguments. I'll log the no-fill case with `AppLog.logd(TAG, ...)` and read the profile through `adProfile` everywhere, including the test-ad-unit choice and `AdRequestFactory.createAdRequest`. I still need to check that `adProfile` resolves here, probably to a base-class field, so the constructor parameter name doesn't shadow it. I also need to check that `AdInfo`'s constructor takes arguments in this order.

Behaviour should otherwise stay the same. The no-fill return still happens before any request or report, so `isLoaded` stays false in that case. `mAdView` is still assigned right after `adView.loadAd`, so `isLoaded` reports true before the ad fills. A test should pin down three things. With custom reporting on, exactly one `AdInfo` goes out with "dfp_open_bidding", "ad_requested", null error fields, the profile's ad unit id and its hashCode. With reporting off, no report goes out, whatever the open-bidding setting. A no-fill profile triggers neither a request nor a report.